When a free grandma's day begins while some scene has taken the cat, she never starts her knitting day at all. She should stay idle while that scene holds the cat, then begin her day as soon as the scene lets the cat go, just as the other residents do.

In VillageArena.startDay, grandma.startDay() is called only if grandma is busy or the cat is not busy. When grandma is free but a scene holds the cat, nothing is called and nothing is queued for later. Her day is knitting with the cat, so holding off is right, but the code only ever skips her day and never picks it up again. I'd rather not have grandma poll the cat or make cat.live() know about grandma. Instead I take the cat's current script and, if there is one, register grandma.startDay() through its whenDone callback. This leaves the two branches that start her day at once as they are, with the script being null in place of the isBusy check, which is probably equivalent but worth a check.

The DayTest case covering a scene held when the day began should also have the cat perform a walk.TestScript before arena.startDay(). Right after the call, grandma should have no current script. The test should then wait until that script has finished along with the others, and finally check that grandma is running GrandmaTimedScript.